The application's shared dependency graph is exposed as a bare data-source component, and fragments pick it up from a static field that stays null if no activity has built it yet. We want one app-wide component type that screens and presenters receive, built lazily on first request, so that a fragment gets a valid parent component no matter which screen comes up first.

Right now App holds a static DataSourceComponent called appComponent. getAppComponent() builds it on first call through AppComponentImpl.builder() using dataSourceModule(...) and networkModule(...). BaseFragment skips that getter and reads App.appComponent directly when it builds FragmentComponentImpl. If nothing has called getAppComponent() before that point, the parent is null. My fix is to introduce an AppComponent interface that extends DataSourceComponent, and to type both the field and the getter as AppComponent. Because it extends DataSourceComponent, every provision that callers rely on today should still resolve. The builder methods become setDataSourceModule and setNetworkModule, which matches the set-prefixed style the fragment builder already uses.

The lazy check stays exactly as it is: build only if the field is null. BaseFragment needs to switch to App.getAppComponent(), and its module setter becomes setFragmentHolder. AppComponentImpl, FragmentComponentImpl and ActivityInjectorImpl probably need updating to the new type too, and I still need to check them. A test should pin two things. First, getAppComponent() returns the same instance on repeated calls. Second, a fragment's component has a non-null parent even when no activity requested the app component first.